Searching ticklers by directory number through TICKLERS.SEARCH has no test coverage. A search on a phone number should return the ticklers of the contract that owns that number, in both CMD_3_0 and CMD_4_0. That behaviour needs to be pinned down so regressions in number-based lookup are caught.

The tickler command tests already cover creating and deleting ticklers, but nothing checks that TICKLERS.SEARCH with a DIRNUM filter resolves the number to its contract and returns that contract's ticklers. I add a parameterized test over CMD_3_0 and CMD_4_0, since both versions of the search should honour DIRNUM the same way. I rely on existing fixture data, contract 70001 of customer 70005 with number 4917070001, rather than building a new contract and number. Setting up a number assignment is probably much heavier than the current helpers support.

The shared fixture may already hold other ticklers, so I give the new tickler a unique short description through unique("Number") and filter on TICK_SHDES as well. That way the assertion can require exactly one result and compare its TICK_NUMBER with the one TICKLER.NEW returned. I create the tickler with CMD_1_0, passing CS_ID, CO_ID, TICK_CODE CALL and a problem-type list with TR_ID 20000, like the other tests do.